The currency-named fields on StockListMessage (exchange rates, currency types, totals and so on) get filled only when the fund query callback aliases them onto the group columns by hand. Any other consumer of a decoded response sees them empty. The message should arrive with these fields already populated, so the fund list does not depend on a UI callback doing that step.

Today MyFundQueryCallback, in its branch that fills secondTextData and secondIntData, reassigns seven fields on activity.request before calling TableFiller.fillCurrencyRows. exchangeRates, currencyTypes, securityAssets, totalFunds, availableFunds, totalProfitLosses and floatingProfitLosses are pointed at groupIds, groupNames, groupCodes, groupTypes, groupValues, groupRates and groupRemarks. This mapping is a decoding fact about the response layout, but it lives in a UI callback. Any other path that reads those names before this callback runs probably gets nulls.

I'm moving the same seven assignments to the end of StockListMessageCodec's decode, after the group arrays are filled, and deleting them from the callback. The callback then just sizes the arrays and calls fillCurrencyRows. The aliases still share the group arrays, so the memory cost stays the same. I should check that the codec assigns them after every decode path fills the groups, including an empty group count. A test should decode a sample packet and assert each currency field is the same array as its group column.